The dispatch code still refers to the composition runtime's composer, recompose scope and composition types by short, opaque names (s0.p_2, s0.n1_2, s0.w_2). The ask is to use their readable androidx.compose.runtime names instead, so the code says what each object is and matches the rest of the project.

In DispatchLambda, case 3 takes the composer from scope.d and reads its slot table, and it is typed as s0.p_2. Further down, the state-update branch takes state4.c as s0.n1_2 and that group's field a as s0.w_2, then calls sink.s(group, null). The logic is correct, but nobody reading it can tell that these are the Composer, the RecomposeScopeImpl and the CompositionImpl. The neighbouring classes (StateHolder, PanelComposables, ButtonKt) are moving to Composer, Updater and RecomposeScopeImpl, so this class has to follow or it will fail to compile against the renamed types.

I am only retyping the three locals to their fully qualified androidx.compose.runtime names, matching how this file already writes androidx.compose.runtime.SlotTable. I am not adding imports, and every field access and call stays exactly as it is. Any remaining references to the old names elsewhere still need a look. A build that compiles is the main check, plus a test that the sink is notified only when the value changed and the group and its sink are both non-null.